Both role-submission paths in BELSANO fetch server ID, role ID, role creation time and, in one of them, role name from NB into locals that are never used afterward. NB exposes getters for these that nothing else needs. I'd like the dead reads and the unused accessors cleaned out so the code only reflects what's actually consumed.

After calling NB.getInstance().submitServerAndRole, both methods read a batch of values back from NB. The comment says these read back what was just submitted. Only serverName, roleLevel and, in the enter-game path, roleName are ever used: in the submitType switch and in the blank-name check. serverId, roleId and roleCreateTime are assigned and then dropped, and so is roleName in the first method. That is harmless but misleading, because it suggests these fields feed some report.

I'll delete the unused locals in both places. Since getServerId, getRoleId and getRoleCreateTime on NB then have no callers here, I'll drop them too rather than keep dead API. Before removing them I still need to search the project for other callers. Values stored in NB's role map should be unaffected, since only the getters go. The null-name risk in roleName.equals is untouched. A build plus the existing enter-game and level-up flows should confirm reporting behaves as before.